The "change dimension" chant sends the caster to the target dimension at their current coordinates with no regard for terrain. They may arrive inside blocks, in the air, or, in the End, far from the main island. They should land safely on the ground, and when entering the End they should arrive at its spawn point.

Right now the chant checks that the caster is not already in `dim`, charges 20 through `pay` and sends a `PacketDimensionTransition`. It then calls `transferPlayerToDimension(caster, dim)` with only the player and the dimension. That keeps the caster's x/z and y as they are, so where they arrive depends on whatever terrain happens to be there. The player list's transfer accepts a teleporter-like callback given the destination world, the entity and yaw. I'll pass a lambda that picks the spot instead of writing a separate teleporter class. Outside the End the lambda keeps the entity's x and z and sets y to `world.getHeight` at that column. For `dim == 1` it uses `getHeight` of `world.getSpawnPoint()` and centres on the block with +0.5. Yaw is kept as the value passed in, and pitch stays as it was.

One thing still needs a look: whether that transfer overload exists as I expect or has to be added elsewhere. A test should go to the End and assert that the dimension is 1 and that x equals the End spawn point's x + 0.5. Afterwards it should return the player to dimension 0 so later tests are not affected.